The message constructors take an AuthorInfo parameter named datePrinterService, which is misleading: it describes who wrote the message, not a date printing service. The same misnaming shows up across several message classes, and a text message class has an unclear name. The parameters should read as what they are, so that constructor signatures and docs are understandable to readers and callers. Behaviour must not change.

In FaqListMessage all three constructors accept an AuthorInfo called datePrinterService and pass it straight to the TextMessage super constructor. The value is an author description, so the name is simply wrong, probably a leftover from an earlier refactor. I rename it to author in each constructor and forward it unchanged. The body stays as it is: faqs, publishId starting empty, sectionTitle, readReported. Since Java parameter names are not part of the call contract, callers compile unchanged. I only touch names, not the parameter order or types, so that there is no risk of mixing up arguments.

The same misnaming sits in sibling classes, so I fix them together for consistency. FaqOptionListMessage, AcceptedAppReviewMessage and ImageCardMessage get the same rename. TextMessage2 becomes UserTextMessage, matching its USER_TEXT type, and its javadoc param changes to "who wrote the message". MessageParser has to follow the class rename. A Kotlin call site in TimelineActivity passes named arguments, and those names have to match ReassignBottomSheet's parameters. There is no new behaviour to test, so a successful compile of the existing message tests is enough to confirm nothing shifted.